In the selling price overview list, a recycled row can show the header and subtitle of an earlier item. This happens when the current overview has no housing form group. Each row should only ever show its own subtitle, and it should have no stale header when no housing form is known.

Today the bind code makes headerGroup visible whenever sellingPriceOverview is non-null. But headerText and subtitleText are only set inside the housingFormGroup let block. When housingFormGroup is null, both views keep whatever the previous item bound to this recycled holder left there. The fix is to reset state before the conditional. I clear headerText to an empty string and set subtitleText from overview.subtitle unconditionally, right after making the group visible. The let block then only fills in the lower-cased housing label header. I could instead add an else branch, but resetting first is simpler and also covers any future early exit.

The sibling adapter for sold prices has the same pattern and needs the same treatment. There, overviewHeadline gets cleared and overviewSubtitle gets set from result.numberOfMonths before the let. A test should bind an item that has a housing group, then rebind the same holder with one that lacks it. It should assert that the header is empty and the subtitle matches the new item.